The logout-through-More tests in the login and home suites are awkward. They open the More tab, poll until the logout button turns up somewhere in the whole activity, and then tap it. We want them to tap the logout button on the More page itself, so the tests are shorter and only touch the page they actually mean.

Right now HomeTest.openMore taps linearLayoutMore, draws frames and returns nothing. So the login test searches the whole Home activity for issuereceiptlogout and waits for it before tapping. That lookup has no tie to the More page: any view with that id in any pager page would match. The wait also hides when the page is actually ready. Since openMore already draws frames until the pager slides, it can walk the support fragment manager, find the HomeFragment, and hand back its view, returning null if none exists. Callers then look up issuereceiptlogout within that view in one line. If HomeFragment is missing, the test fails on a null right away instead of timing out.

HomeTest's own logout test should take the same form. In the same pass, the one-off touch helper in HomeTest and the release helpers the other suites borrow from SignedIn and DuePdcAndPtpFilterTest are probably best replaced by one release in AppTestSupport. The test to check is that tapping logout still records LogOutTime and marks the attendance closed.